The image-loading binding adapters call the image library through short, unclear names such as `c_2`, `r` and `e`, with methods like `a`, `b` and `g`. Nobody can tell from reading what each call does, and the code does not line up with the library's documented API, which makes it hard to maintain or to build against the published library. The adapters should use the library's real, readable API while keeping behaviour the same: 10-pixel rounded corners or circle crop, the `bg_glide` drawable as placeholder and error image, and the same load targets.

Three entry points load images. `loadImage` with a URL and `loadImageByIdName` both send a null value, or any value containing "/", through a request chain. Any other value is treated as a drawable resource name. The static `loadImage(ImageView, String, ImageStatus)` builds options from the status, then starts from the `FrivApplication` instance instead of the view's context. Every library call goes through names I can't read: `new r(10)`, `new e().a(...).a(...).b(...)`, `c_2.b(ctx).a(url).a(requestOptions).a(imageView)`. The same method name `a` is overloaded for a transformation, a drawable id, a URL, options and a target, so the code can't be checked against any documentation.

From the argument types and chain order I map the calls to Glide's public API. `c_2` is `Glide`, and `c_2.b(context)` is `Glide.with`. `r` is `RoundedCorners` and `e` is `RequestOptions`. On the options, `a(transform)` is `transform`, `a(int)` is `placeholder`, `b(int)` is `error`, and `g()` is `circleCrop`. On the request manager and builder, `a(String)` is `load`, `a(options)` is `apply`, and `a(ImageView)` is `into`. In the application-scoped chain, `b(options)` is called on the manager before `load`, which fits `applyDefaultRequestOptions`. The placeholder/error split matters least, because both receive `R.drawable.bg_glide`. That makes it harmless here, but I still want the names to match the order the calls had. I'm doing a straight rename rather than merging the three duplicated option builders into one helper. Keeping the change behaviour-neutral makes it easy to review. Deduplication can come later.

What stays fixed: the radius of 10, the shared placeholder and error drawable, circle crop for any status other than `IMAGE_ROUNDED`, the null-or-"/" test, and use of the application context in the static loader. Because that loader applies options as defaults on an application-wide request manager, it also changes defaults for other requests made through that manager. I'm carrying that over unchanged so this stays a pure rename. Whether it is intended deserves its own look. The null URL case still reaches `load(null)`, which Glide treats as a failed load and so shows the error drawable, just as before.

Beyond this file, the build has to depend on the published Glide artifact so these names resolve. Any other class that uses the same short names probably needs the same treatment, and I'll search the project for `c_2` and for the old imports. The `IdGenerator` drawable-name branch is unaffected.

A test should pin down the options each path produces. The rounded path should carry `RoundedCorners` with radius 10, and any non-rounded status should produce circle crop. Both paths need `bg_glide` as placeholder and as error. The branch point also needs coverage: null and "/"-containing values go to the network path, and bare names go to the resource lookup. A compile check is the main guard that no call was left on the old names.